The adapter code carries noise that makes it harder to read. AlarmInfoAdapter casts getItem results to AlarmInfo, even though the adapter is already typed on AlarmInfo. It also uses a single-letter variable for a roster lookup index. Sibling adapters have the same redundant casts and cryptic names. The cleanup should change no behaviour: same date headers, same roster matching, same click handling. The goal is code that is easier to follow and maintain.

AlarmInfoAdapter extends BaseListAdapter<AlarmInfo>, and getView casts getItem(position) to AlarmInfo in two places. One is the current row. The other is the previous row used for the date-header comparison. The other adapters in this batch drop the same kind of cast around getItem, so BaseListAdapter's getItem probably already returns the type parameter. Given that, the casts add nothing, and removing them changes no behaviour. Before I rely on that, I still need to look at BaseListAdapter's getItem signature. If it returns Object, dropping the cast will not compile.

Further down, the index returned by rosterItems.indexOf(rosterItem) is held in a variable called i. It is compared to -1 and then passed to rosterItems.get. I am renaming it to index so the three-way branch reads clearly. The branches are roster device, locally subscribed device, and unknown device. The lookup itself stays the same and still depends on RosterItemDB equality over the device JID. I am not changing that matching, and I am not touching the date-header rule. The header still shows on the first row and wherever the formatted date differs from the previous row's. The position == 0 short-circuit still guards the getItem(position - 1) call.

Alongside this I am doing the same tidy-up in the sibling adapters: removing casts and renaming single-letter counters and parameters. In ChildLongClickListener, removing its casts leaves the ArrayList import unused, so that import goes too. No new test is needed for behaviour. The existing list tests, or a quick check of the alarm list, should confirm that headers and roster names render as before and that the build compiles cleanly.